The burnout test's Robolectric tests repeat the same boilerplate in all three scenarios: a member sharing the result, a retake, and a guest who sees the interstitial. Each one clicks an answer fifteen times with a one-second main-looper idle after each click, then builds the Firestore path to today's burnout_test_list entry by hand to read back the score. The copies are identical apart from which answer is tapped and which score is expected. Duplicated test code drifts out of sync and hides what each test actually checks. The tests should keep exactly the same behaviour and assertions but read as the scenario they describe.

Each test in BurnoutTestTest repeats two blocks. The first is a repeat(15) loop that calls performClick on one answer view and then idles the main looper for one second, which is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The second comes after AppHost.settle. It takes FirebaseFirestore.getInstance(), goes to the "User" collection, opens the document for DailyCareTab.uid(), then the "burnout_test_list" subcollection, then the document named by LocalDate.now().toString(). It reads "score", casts it to Number and compares the long value. The member test and the retake test tap burnoutSometimesText and expect 45. The guest test taps burnoutOftenText and expects 60.

The only thing that varies in the loop is the answer view, so I'll pull it into a private helper that takes a View and does the fifteen click-and-idle rounds. That needs an import of android.view.View. The score read varies in nothing at all, because the uid and date come from the same sources every time. It becomes a parameterless helper that returns a Long, and each test asserts its own expected value against it. I'm keeping the assertEquals in the tests and out of the helper so the expected band (45 or 60) stays visible at the call site. The comments explaining "3 points times 15" stay there too.

I could have parameterised the question count or the idle duration, but every test uses 15 and one second, and the count is fixed by the test itself. Extra parameters would just add noise, so I'm hard-coding them and stating them in the KDoc. The same goes for the path pieces: they stay inline in the helper and are not promoted to constants, since nothing else in the file uses them.

Ordering matters. In the guest test the score can only be read after AppHost.settle() has returned the result activity, because the interstitial has to close before the result is stored. So storedScore() must still run after that settle, and in the other two tests after their settle. The retake test reads the score after resetting and answering again. Reading today's document by date still means a test crossing midnight could miss it, but that was already true before and I'm not changing it here.

This fits a wider tidy-up across the test suite. SignUpTest gets a helper for the guest's path to the social tab's sign-up. CategoryActionEditActivityTest gets one for the reminder sheet plus save. AppHost.png gains a View overload so dialogs can be drawn without hand-rolled bitmap code. This file already calls AppHost.png with activities, and that overload still works by delegating to the View version, so nothing here needs changing for it.

No production behaviour changes, so I don't need a new test. The existing three scenarios are the check. They should still assert 45, 45 and 60 from the stored document, the result activity type and texts, the "burnout" extra of "5", and that the test activity is finishing. If all three pass unchanged after the extraction, the helpers reproduce the original steps faithfully.